When the app cancels its scheduled alarms, the loop over alarm request codes re-reads the stored alarm count from shared preferences on every pass. The number of alarms to cancel should be fixed when cancelling starts, so every scheduled alarm is handled once and preferences are not re-read needlessly.

The cancel routine gets the AlarmManager, builds an Intent for AlarmReceiver, and loops requestCode from 0 while requestCode is below sp.getInt(ALARM_COUNT, 0). Because that call sits in the loop condition, it runs again before every iteration. That costs a preferences lookup each time. Worse, if ALARM_COUNT changes while the loop runs, the loop's bound moves with it. I still need to check whether the loop body or code it triggers writes that key, and whether another thread writes it. A changed bound could stop the loop early and leave alarms uncancelled, or run it past the real range.

I'll read the count once into a local alarmCount before the loop and compare against that. This fixes the bound from the start and changes nothing else. The API-level branch for building the PendingIntent stays as it is. When the count is 0 or missing, the loop still runs zero times. A test should store a known ALARM_COUNT, change it while cancelling, and check that exactly the original number of request codes are cancelled.